The apps now query their firmware update servers over HTTPS instead of plain HTTP. The test stub that stands in for those servers only handles plain HTTP requests through the JVM's HTTP proxy settings. HTTPS version checks and downloads therefore never reach it, and the upgrade tests break. The stub should answer HTTPS queries for the vendors' update hosts just as it answers HTTP ones, with a certificate the app's HTTPS client accepts during the test. Download links should use the scheme the query came in on. Closing the stub should leave the JVM as it found it. Tests should be able to see that the HTTPS path was actually taken.

Today the stub sets only http.proxyHost and http.proxyPort to its loopback socket, and clears them on close. It reads one request line and its headers. It strips an absolute-form target down to its path, and it builds every download_url with a hard-coded "http://" prefix. That worked while the apps' update URLs were plain HTTP. With the URLs switched to HTTPS, HttpsURLConnection consults https.proxyHost, which is unset, so it would try to resolve the fixed hosts directly. Even with a proxy set, it would first send a CONNECT for host and port and then start a TLS handshake inside the tunnel. The stub would treat the CONNECT as an ordinary request and answer garbage.

So I set both the http and https proxy properties in start() and clear both in close(). In serve() I recognise CONNECT, reply "200 Connection established", and layer a server-mode SSLSocket over the accepted socket without auto-close, since the outer try already closes it. Then I recurse into serve() on the tunnel. Inside the tunnel the request is an ordinary GET, so all the existing parsing, file lookup and checksum code is reused. A new secure flag only decides whether download_url starts with https or http. That way a download follows the same route as the query. The top-level accept loop passes false.

The server needs a key and a certificate whose SAN lists each vendor host, because the default hostname verifier checks it. The JDK has no public API to mint a self-signed certificate; the only in-process way is internal classes I don't want to depend on. Running the JDK's own keytool from java.home into a temporary PKCS12 store avoids both that and a checked-in keystore. The cost is a process launch, so I do it once per JVM in a synchronized static method. I keep the server SSLContext and a client socket factory in static fields.

For trust, I could point javax.net.ssl.trustStore at the temp file. But the default SSLContext is probably initialised and cached once, so that would not reliably take effect, and it would replace the real trust store for everything else. Instead I build a client context trusting only that keystore and install it with HttpsURLConnection.setDefaultSSLSocketFactory. I save the previous factory and restore it in close().

Edge cases: File.createTempFile creates an empty file, and keytool refuses to load an empty file as a keystore, so I delete it before running keytool and register deleteOnExit. I read keytool's merged output before waitFor so a full pipe cannot block it. A nonzero exit becomes an IOException carrying that output. GeneralSecurityException and InterruptedException are wrapped the same way and surface through start()'s existing UncheckedIOException. A validity of 30 days is plenty for a certificate made per run. The tunnel host is taken from the CONNECT target by cutting at the last colon. I still need to check that getPort() exists and returns the listening port. I also need to confirm that the request line is logged before the CONNECT branch returns, since the tests will rely on it. The class comment also needs rewriting to describe the tunnel, the certificate and the scheme-following links.

Alongside this, the apps' constant and questVersion calls move to https. The tests should keep their current checks: the SN query arrives, the new version and checksum are parsed, and the upgrade proceeds. Each test should also assert that the request log contains the CONNECT line for its vendor's host on port 443. That pins the fact that traffic really went through the tunnel rather than a plain request.